The WeChat entry test that launches the capture screen builds its own fake camera world by hand. It registers a back and a front camera, silences the ringer, drives the capture activity through its lifecycle, waits for the preview to start, and pushes a fake preview frame. The camera tests elsewhere already share setup for exactly this. Because this copy is separate, it can drift from how the other camera tests prepare the device and hide real differences. The test should reuse the project's common camera test setup and keep checking the same round trip from WeChat to capture and back.

Right now the test prepares the camera itself. It calls ShadowCamera.addCameraInfo for a back camera at index 0 and a front camera at index 1, sets the "CameraFront" preference, and sets the ringer to RINGER_MODE_SILENT through AudioManager. It then builds CaptureActivity with an ActivityController from camera.intent, sets the calling activity to WXEntryActivity, runs setup, gives it window focus, and calls idle() up to 50 times until getCameraController().isPreviewing() returns true. Finally it feeds one 640×480 NV21-sized buffer through invokePreviewCallback. Apart from the calling activity, all of that is generic "bring the capture screen to a live preview" work. Only the calling activity is specific to WeChat.

The project already has milero.activity.CameraTestSupport, which other capture tests probably use for this same sequence. I'll switch to its start(intent) and frame(capture) calls, and drop the hand-made camera info, the ringer setting, the focus and idle loop, and the manual preview callback. I still need to confirm that start registers front and back cameras, silences the ringer, and waits for the preview, and that frame delivers a buffer of a size CaptureActivity accepts. If the helper does less than that, the test would fail or pass for the wrong reason. I keep the "CameraFront" preference in the test, because choosing the front camera is part of this scenario. That leaves the AudioManager, ActivityController and ShadowCamera imports unused, so they go.

One ordering change needs care. Before, setCallingActivity ran before setup(). Now it runs on the activity that start returns, so it runs after the activity has been created. That only works if CaptureActivity reads getCallingActivity when it captures or finishes, not in onCreate. I'll check that before relying on it. CameraHolder.getCamera() still supplies the device used for the auto-focus polling, so the rest of the test keeps working the same way.

The test still has to cover the full path: WXEntryActivity stays open after it launches the camera. A click on button_capture with the front camera selected requests auto-focus and ends with CaptureActivity finishing, within the same bounded 50-iteration loop. The assertions that follow on the result handed back to WXEntryActivity stay as they are.